The change listeners for the two included layouts on the contract detail screen (center and head) test the field id against a bare 0. They should instead say plainly that they respond to "whole child changed", as the other contract screens' bindings are being updated to do. That keeps the meaning readable and keeps the screens consistent.

Right now onChangeIncludeCenter and onChangeIncludeHead switch on fieldId with a literal case 0. That sets bit 0x1 or 0x2 in mDirtyFlags under a lock. Any other id returns false. The 0 stands for the "everything changed" notification, but nothing in the code says so. The comments carry that meaning, which is fragile. The same pattern in the contract and borrow-loan bindings is moving to BR._all, so this file should match.

I'll import com.vallatia.nest.BR and use BR._all as the case label. Since it's used as a switch case label, BR._all must be a compile-time constant. It probably is a static final int equal to 0, but I still need to confirm that in the generated BR class. Behaviour should stay the same: only the all-fields notification dirties each include. A test should notify each child with the all-fields id and check that the parent reports the change and schedules a rebind. It should also check that some other field id is still ignored. The comments saying "fieldId 0" can stay, since BR._all probably equals 0.